The shared UI wrappers have drifted from the naming used by the standard Compose components. Call sites pass the top-bar navigation slot as `left`, `leftButton`, `leftComponent` or `leadingContent`, and the text field style as `style`. They cannot agree on one set of names, so every screen has to remember its own variant. The wrappers should take the same parameter names as the Material equivalents, such as `navigationIcon` and `textStyle`, and every caller, including the reset-password step-two screen, should compile against those names.

On the second reset-password screen, `CommonTopAppBar` gets its back button through a slot named `left`. The three input rows, two password rows and one verification-code row, pass their `TextStyle` as `style`. Other screens use still other names for the same top-bar slot: `leftButton`, `leftComponent`, and `leadingContent`/`contentCenter`/`contentTail`. The text and field wrappers are just as mixed: `textColor` and `size` on `CommonText`, and `onValueChanged` on `CommonTextField`. The wrappers are being renamed to follow Material's conventions: `navigationIcon`/`title`/`actions`, `textStyle`, `onValueChange`, `color` and `fontSize`. Any caller left on an old name will fail to compile.

I could keep the old names as deprecated aliases, but that would leave the mix in place. I'd rather rename the parameters once and update every caller. In this file only the argument names change. The `TextStyle` values, `PasswordVisualTransformation`, `maxLines = 1` and the horizontal `contentPadding` of 10.dp all stay as they are, so behaviour should not change. I still need to check that the text field wrapper used here really exposes `textStyle` and `contentPadding` after the rename, and I need to sweep the remaining screens for old names. A compile of the whole module is the main check. A UI test could also confirm that the back icon still renders in the navigation slot and that the password fields stay masked and right-aligned.